The serial-port helper's method names do not say which port they act on. "closeSerialPort1", "closeSerialPort2" and the stuttering "setOnReadCardOnDataReceiveListener" are easy to mix up, so a caller can close the wrong port. Fields like "utils" and "utils_2" hide which instance is meant. The methods and fields should say plainly whether they mean the card reader or the lock board.

In SerialPortUtils, closeSerialPort1 closes the card-reader port (card.close(card.port)) and closeSerialPort2 closes the lock-board port (machine.close(machine.port)). Only the doc comments tell them apart, and a caller reading "1" or "2" has to guess. The card listener setter has a doubled "On" in its name, which sits oddly next to setOnMachineDataReceiveListener. In Index_Activity the field utils_2 holds SerialPortUtils.getReadCardInstance(), and it registers managerLoginListener through that setter. On close it calls closeSerialPort1, which is right but hard to check by eye.

I'm renaming rather than adding aliases. That way no ambiguous name is left to call by mistake. The names become closeReadCardPort, closeMachinePort and setOnReadCardDataReceiveListener, matching the getReadCardInstance/getMachineInstance pair. Every caller has to move with them: Index_Activity, UserRegisterActivity, DebugActivity, InventoryActivity and ManagerActivity. Probably any other user of these methods needs a search too. Behaviour stays the same; the null guards around the calls are kept. There is no runtime logic to test. A clean compile proves no old call sites remain, and a quick check that each screen still closes its own port is enough.